The restart lambda for the signed-in account section of the agreements/settings screen is wired to the wrong things. Its `dataSource` field is typed as the auth state class, not the customer details state the account content actually consumes. Its invoke path calls `AppUtils.AccountMenu` instead of the real signed-in account composable. The result is that recomposition of this section either fails to link or renders the wrong content. The lambda should recompose the signed-in account content with the same arguments its first call passed.

Today `AgreementsScreenContent` captures thirteen values: the callbacks, the `SettingsMenuItem[]`, the strings and ints, a `Modifier2`, and the changed/defaults masks. On invoke it computes the updated changed flags and defaults, then forwards everything to `AppUtils.AccountMenu`. The trouble is the `dataSource` type and the callee. `AuthStateKt` does not match what the account content takes. The composable that renders the signed-in account is `AuthorizedAccountContent` in `gd.AppUtils`, and it takes a `CustomerDetailsState`. So I retype the field and the constructor parameter, and swap the import from `auth.AuthStateKt` to `profile.CustomerDetailsState`.

The target's signature is not the one the old call assumed. It wants functional references rather than raw `Function0`/`Function1` objects, and a real composer rather than the runtime wrapper. So I pass `items::invoke` and the like, and wrap the composer with `composebridge.Bridge.composer`. This mirrors how the other bridged callers hand a composer across. I could instead change `AuthorizedAccountContent` to accept the lambda interfaces directly, but that would ripple into its other callers. Adapting at this one call site is narrower. I keep the flag handling as it is, so defaults resolve the same way on restart as on the first call.

Whoever constructs this lambda now has to pass a `CustomerDetailsState`, which probably includes the `Nt.a_2` caller. That call site still needs a look. A test should recompose the section and check two things: the customer details data appears, and the callbacks still fire through the method references.